The book introduction screen crashes with a NullPointerException when a book has no source value, because building the disclaimer text fails. A missing source should show the default source name in the disclaimer, the same as any unrecognised code.

When the intro data arrives, the fragment fills the disclaimer by formatting R.string.disclaimer with getThirdSource(info.getBookSource()). getThirdSource switches on the String directly. Java's string switch calls hashCode on its subject, so a null book source throws before any case is checked. A comment already admits this, and the method's doc says only non-null unknown values fall back to the default. So a book whose source comes back null, probably from missing server data, takes down the whole screen.

The smallest fix is to treat null as the empty string in the switch expression. Empty string matches none of "1", "2" or "3", so it drops into the default branch that already gives the default name. That means no new branch and no early-return check ahead of the switch. I'll update the doc and the inline comment to say null now falls back as well. A test should pin down that null and "" both give the default name, and that "1" through "3" still map as before.